The email, code and name field labels of the account form are built differently from every other fixed text here: each is wrapped in a separate cast method-reference lambda instead of being handed over like the button contents. The class header justifies this with a claim about argument counts. Make the labels uniform with the other entries and keep the header accurate, so each field still shows its right Polish or English label.

Right now emailLabel, codeLabel and nameLabel each create a ComposableSingletons with kinds 0, 1 and 2, take a bound reference to its g method, cast that to s4.e_2, and wrap the result in b0.a_2. The button entries (termsButton, privacyButton, loginModeButton and onward) pass the ComposableSingletons instance itself. The header says this split is needed because an object implementing both s4.e_2 and s4.f_2 would count as a three-argument block while Compose calls labels with two. That is what I have to check before dropping it. b0.a_2 takes any object that implements both interfaces, and whether it then invokes a label through the two-argument path or the three-argument one is decided by how b0.a_2 is called, probably not by which interfaces the lambda object happens to implement. I still need to confirm that in b0.a_2 before relying on it.

If that holds, passing the instance directly is simpler. It drops three extra lambda objects, and the kind stored in each instance still chooses which text g returns. Keeping the method references would leave an inconsistency that only a misleading comment explains. So I pass the instances as the buttons do and remove the sentence about argument counts from the header, leaving the rest of it as it is. The keys and the false flag stay unchanged. A test should render each of the three fields in both languages and check that the right label text appears with no call-shape error.